The effect-screen test only checks that the blur screen starts. Its source picture is loaded through a plain file uri, and closing the decode's ParcelFileDescriptor needs java.io opened to Robolectric on this JDK. So the blur screen is never run through its full setup. The test should show that the screen really decodes the picture at its container's size and produces a blurred copy.

Right now BlurLayout writes defaultBitmap to blur_source.png in the cache dir and hands LayoutRunnable a Uri.fromFile uri. The runnable decodes that uri at the container's size and queries it for the file name. Because the decode goes through a ParcelFileDescriptor that fails under Robolectric on this JDK, the test only calls create() and checks that the activity isn't finishing and that defaultBitmap is a picture. I plan to serve the file through FileProvider with the package name plus ".provider" as the authority. A content uri is what the runnable's name query expects anyway, so the change suits the app itself and not just the test. The provider's declaration and its paths entry for the cache directory still need a look so getUriForFile accepts the file.

In the test I clear the static originalBitmap and blurredBitmap first, because leftovers from an earlier test would let the check pass falsely. Then I call setup() instead of create() so layout and the runnable run, and await blurredBitmap. Legacy graphics decode no pixels, so I can't use isPicture. I assert only that both bitmaps exist and that the activity isn't finishing.